On the quick-control device choice screen, tapping the room name in the header does nothing. It should respond like other controls there, probably so the user can switch rooms while picking devices instead of backing out and starting over.

Today ChoiceDeviceActivity routes clicks through its onClick(View) switch, but only the bt_choice_device_aty_ok button is bound to it. The header's tv_com_include_head_room view has no listener, so taps on it are dropped. The fix is to add that id to the @OnClick annotation, which already takes a list, so the existing switch handles both views. I also need the id to get its own case in the switch, which I still have to write and check. ChoiceDeviceActivity_ViewBinding must match the annotation. It finds the view as required, sets a DebouncingOnClickListener that forwards to target.onClick, keeps the view in a field, and in unbind clears that listener and nulls the field, as it already does for the OK button.

Since the lookup is required, any layout this activity inflates must include the header view with that id, or binding fails. I should check that. A test should tap the header room text and confirm onClick runs for that id and the screen reacts. It should also confirm the OK button still works.